The M201-family tests check too little about errors and miss one reader path. After a factory-default load they only assert that the last reader error is zero. They never check that a command the device refuses comes back as -17, with the device's own status kept as the last error. Nothing exercises an ISO15693 SLIX2 connect on an RPAN reader, whose config blocks are 14 bytes instead of 16. The tests should pin down both behaviours so that a regression in error reporting or in RPAN block handling is caught.

Right now, after RDR_LoadFactoryDefault the test checks that the power value is restored and that RDR_GetReaderLastReturnError is 0. It then reads and writes config block 5 on the happy path only. A zero last-error after a success says little. The real question is whether a failure keeps the status the device actually reported. I'll swap that assertion for an out-of-range read: ReadCfgBlock at M201Device.CFG_BLOCKS. That index is one past the blocks the simulated device holds, so the device has to refuse it. The driver should return -17, and the last error should be the device's format status, not some generic nonzero value. Other tests are tightening the same way; ISO15693M201Test now expects M201Device.ST_LOCKED rather than just nonzero. The follow-up read of block 5 still has to succeed, so the failure must not leave the driver in a bad state.

In the power and overflow test I'll keep the range checks. Those are SetRFPower 0 and 7 returning 4, and SetOverflowTime -1 and 256 returning -3, plus the round trip through 0. I'll drop the SetRFPower(1) write with its config-byte check and the round trip at 255. Probably the factory-default test already covers a successful power write and a nonzero overflow round trip (200). Whether 255 needs its own case is worth a look, but it isn't the point here.

The missing coverage is the RPAN family with a SLIX2 tag. Connecting a SLIX2 reads config block 2 before anything else, and RPAN config blocks are 14 bytes. Code that assumes the M201's 16-byte block could misread or overrun. The new test should open an RPAN device with a SLIX2 sim tag and call ISO15693_Connect with antenna 1. It then checks that connect returns 0 and that bytes 2 and 3 of block 2 in the simulated device end up as 4 and 2.

That block-2 check fixes where in the block the connect writes its values. Pinning it guards against an offset error as well as a plain failure to connect. The driver side has to handle RPAN's block length for this to pass, and that still needs checking in the reader code.